Several activities and adapters still look up views through a generic `View` lookup followed by a cast, and a few calls carry redundant parentheses or a raw intent action string. The code should be tidied into idiomatic Kotlin with typed lookups, without changing behaviour.

In AboutActivity, `onCreate` fetches the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar?`. That is an untyped lookup plus a nullable cast, while the line just above already calls `findViewById<Toolbar>` for `setSupportActionBar`. The generic form of `findViewById` already returns the requested type, so the cast adds nothing. I'll use `findViewById<Toolbar>(R.id.toolbar)` directly and drop the `android.view.View` import. That import is probably unused in this file once the cast is gone, but it still needs a check against the rest of the file. The `mToolbar != null` guard and the back-icon handling stay as they are.

MaitanceActivity and ContactActivity have the same pattern and get the same treatment. MainActivity's navigation view and the SlidingAdapter lookups have it too, and those casts were non-null. While I'm in these files, I'll switch the literal action string to `Intent.ACTION_VIEW` and strip the stray parentheses around `VoidToUnit`, `FLAG_ACTIVITY_NEW_TASK` and `false`. None of this alters runtime behaviour, so a build plus a quick check that each screen's toolbar back icon still responds is enough.